The calendar widget loads its events in the background after an update broadcast, but the broadcast is finished right away. Android may then kill the process before the widget shows the new events. The update should keep the broadcast alive until the events are displayed.

CalendarWidgetProvider gets the update broadcast and probably starts asynchronous work to fetch events and render the widget. onReceive returns before that work finishes. Once it returns, the system treats the broadcast as done and can reclaim the process. The widget can then stay stale or half-rendered. The usual fix is goAsync: take a PendingResult at the start and call finish only after the RemoteViews update has been pushed. Lengthening the work or moving it elsewhere would not tie the process lifetime to the broadcast this directly. finish must also run on failure paths, for example an empty list or a network error, or the broadcast hangs until the system times it out. I still need to check those paths in the provider.

In CalendarWidgetProviderTest, I find the provider among the registered receivers. I assert through Robolectric that wentAsync() is true. Then I wait until the original PendingResult's future is done, which means finish was actually called after the events appeared. This needs an assertTrue import.